The trimVideo test for the live-stream plugin covers only failure paths today: a span under two seconds is refused, and a missing file reports a failure. Nothing checks that a valid video is actually cut. The test should also run a real trim on a readable clip and confirm that a success event arrives with a path to a non-empty output file, so regressions in the happy path get caught.

Right now the test registers the trimVideo_events channel and calls trimVideo twice on /none.mp4. The 0–2000 span must produce the "裁剪后不得小于2秒" refusal and the 0–5000 span must produce "裁剪失败" because the file does not exist. That proves the guards work but says nothing about whether a real trim produces output. I'm keeping both failure checks and renaming the test so it reflects that it now covers the cut as well.

For the success case I need a file that the trimming code can read under Robolectric. I'll reuse the audio helper to create a ten-second clip.mp4. I'll then register a fake AVC track (320x240, some sample bytes) on it through ShadowMediaExtractor.addTrack, so the extractor reports a video track. Calling trimVideo with 0–5000 should then emit a third event. From it I'll parse trimVideoPath with a regex and assert three things: the event is onSuccess, the path ends in ".cut.tmp.mp4", and the file there has nonzero length. That output suffix is probably what the plugin uses, but I still need to confirm it in the trim code. The waitFor on the event count holds the assertions until the asynchronous callbacks have arrived.